The HTTP callback fields in the password screens are named as though they were actions. In the phone-based password recovery fragment the field is `findPasswordPhone`, and in the change-login-password fragment it is `changePassword`. When these appear at call sites such as `CloudNetEngine.doFindPasswordByPhone(code, findPasswordPhone)`, they read like data or verbs, not response handlers. They should be renamed so their role as callbacks is obvious. Behaviour must not change.

The phone-recovery fragment holds a `CloudSDKHttpHandler` field called `findPasswordPhone`. It is passed to both `doFindPasswordByPhone` and `doFindBxxPasswordByPhone`, depending on `isSafeBox`. The comment in `onFragmentResult` also mentions it, because the request code 100 checked there comes from that handler, and a result of 200 closes the page. `ChangeLoginPasswordFragment` has the same naming problem with `changePassword`, which is passed to `doChangePassword`. Neither name says it is a callback. `changePassword` in particular looks like a method or a password string. I'll add a `Handler` suffix, giving `findPasswordByPhoneHandler` and `changePasswordHandler`. That matches the type and makes every call site self-explanatory. I considered a `mXxx` prefix, but it would only mark these as members without saying what they are. Extracting a named inner class would add structure that a rename doesn't need.

These are package-private fields, so I still need to search the project for outside references before renaming. I'll update both `CloudNetEngine` call sites in the recovery fragment and the request-code comment, so the comment doesn't point at a name that no longer exists. The handler bodies stay as they are. No new test is needed. The check is that the code compiles, and that recovery and change-password still reach their success paths, with the 100/200 result still closing the recovery page.